The weapons tests cover thrown spears leaving the player's hand, but nothing checks how an obsidian dagger behaves with the Limitless enchantment. That enchanted dagger should have a maximum use time of 500 ticks. When released it should still throw a dagger entity, yet stay in the player's main hand and lose one point of durability. Without a test, a regression that consumes the dagger or changes its hold limit would go unnoticed.

The existing tests drive items through a `release` helper. The spear test built on it asserts that exactly one `SpearEntity` is thrown and that the main hand is left empty afterwards. I need the opposite check for a Limitless dagger: the throw still happens, but the stack is not consumed. The helper probably builds its own plain stack, so it has no way to carry an enchantment. I therefore construct the `class_1799` for `OBSIDIAN_DAGGER` myself and put a Limitless entry into the stack's `enchantments` list as a `class_6880.class_6883` reference with a null value. That is enough for a lookup keyed on `AdventureEnchantments.LIMITLESS`. I then hand that stack to `GearScene.player`, so the test holds the exact instance the player uses. The other gear test file drops its `assertTrue`, `assertFalse` and `class_1268` imports at the same time, which suggests the Limitless dagger check is probably moving here rather than being duplicated.

The test should pin four things. First, `method_7881` returns 500 for the enchanted stack. Second, after `method_7836` in the main hand and `method_7840` with 500 − 7 remaining ticks (a short hold well inside the cap), exactly one `DaggerEntity` appears in `world.entities`. Third, `player.method_6047()` is the same stack object, checked with `assertSame`, not just an equal copy. Fourth, that stack's damage is exactly 1. I need a new import for `class_6880`, and the new test uses `assertSame`.